In the subchannel transport-ready and pending-transport handling of DispatchRunnable3, the log descriptions and argument lists for the channel tracer are built through opaque helpers (`a30.o`, `a30.p`, `a30.j`) that return an unclear `cn0` type. It is hard to tell what these calls produce or whether they match what the tracer expects. The tracer calls should instead use plain, recognizable immutable lists, so the logging path is readable and can be checked, with the same events, descriptions and arguments passed as today.

Right now, when a subchannel's transport becomes ready, this code builds a one-element description from `logId` with `a30.o` and turns the three-element `args` array into a list with `a30.j(3, args)`. It passes these to `channelLogger.b` with `ge2.b`. It then does the same for the second event, `ge2.e`, using `secondArgs`, through `channelLogger.a` with `-1L`. In the pending-transport branch it calls `channelTracer.b(ge2.d, …)` with `a30.o(logId)` and `a30.p(address, resolvedAuthority)`. The helper names and the `cn0` return type say nothing about their behaviour. From how they are used, they are probably immutable-list factories: one element, two elements, and a copy of an array whose length is given.

I plan to replace them with Guava's `ImmutableList.of` and `ImmutableList.copyOf`, which say plainly what they build. I am keeping the existing `JsonInternal.checkElementsNotNull(3, …)` calls ahead of the copies. `copyOf` also rejects nulls, but leaving the explicit check in keeps behaviour the same up to the point where the list is built. `ImmutableList.of(logId)` will throw if `logId` is null, and `ImmutableList.of(address, resolvedAuthority)` will throw if `address` is null, because `ba2.g` could return null. `resolvedAuthority` already falls back to `authority`, but that value may be null too. I still need to check whether `a30.o` and `a30.p` tolerated nulls. If they did, this change would start throwing where the code used to continue.

The `h52` methods `a` and `b` take `cn0` parameters today. They need to accept a `List` or `ImmutableList` instead, and that signature change lives elsewhere. Any other callers of those methods have to be found and updated. A test should drive both branches and assert that the tracer receives the exact events, descriptions and argument order: `ge2.b`, then `ge2.e` with `-1L`, and `ge2.d` with address and resolved authority.